The player screen's tap, key and control handlers are typed against an app-local player interface instead of the standard Media3 player type. Handlers should work with the common player abstraction, so ExoPlayer and the VLC-backed player plug in uniformly without custom casts.

Right now GatedTransformFunction's branch 1 constructor takes a PlayerApi and stores it in primary. In the default branch of invoke, it casts param0 back to PlayerApi, and then toggles playback only when flag (live) is false. The same PlayerApi type threads through KeyEventHandler, PlayerControlsContent, VideoPlayerOverlay and PlayerScreenKt. There, seekBy and togglePlayback cast to PlayerBase, and the ExoPlayer builder is a type oddly named Player. I want all of these on androidx.media3.common.Player, with BasePlayer for the seekWithCommand and isPlaying calls, and the builder renamed to ExoPlayer.Builder. Then the active player, chosen between the lazy VLC instance and exoPlayer, shares one type.

In this file the change is only the import, the constructor parameter type and the cast in the default branch. The live gating and the ignored tap offset stay as they are. The VLC player probably must implement Player, and likely extend BasePlayer, or the casts fail at runtime; I still need to check that. A test should build branch 1 with a Player and live false and live true, invoke each, and confirm playback toggles only in the non-live case.